Feedback detection only offers a channel as a target when it has a graphic EQ, and the dropdown labels each target with its raw identity name. Any channel the view can actually control should be offered, labelled the way channels are labelled elsewhere.

Right now the target dropdown in FeedbackDetectionView is filled from scope.getChannelsMatching with a filter of ch.getGeq(scope) != null. The comment above it still says only channels with a GEQ can be targets. Each option is then built with Choice.of(ch, ch.identity.name). That ties target eligibility to one control type. The label also skips whatever formatting the channel applies to itself. Several classes around this are being renamed or reshaped at the same time, so this is a good moment to move the view onto a more general lookup.

I'll filter on ch.findControl(scope) != null, so any channel that resolves a controllable element counts as a target. For the label I'll use ch.toString() rather than reaching into identity. I still need to check what toString produces, so names don't come out blank or odd. The GEQ comment probably needs updating too.

A test should pin down three things. First, a channel whose findControl returns null is left out. Second, a channel with a control but no GEQ now appears. Third, the option labels match toString.